The API client that FeedbackFaqPresenter obtains from the service locator is still typed against the old lorriren.ApiService, while callers are being moved to the model API interface in lorriren.model.api. This presenter needs to follow that move so it keeps compiling and matches the other call sites.

Today FeedbackFaqPresenter imports lorriren.ApiService, declares its final api field with that type, and in the private constructor casts the result of ServiceLocator.getInstance().get(BeanKeys.BEAN_API) to it. The same bean key is being retyped as the Api interface in lorriren.model.api across other callers, such as the stream invite, shared album, post feed and story preview screens. This presenter probably has to follow along, because the cast and field type would otherwise point at the old type.

The fix is small. I swap the import, the field type and the cast to Api, and I leave the lookup through BeanKeys.BEAN_API and the singleton construction alone. I would rather not add an adapter that wraps the new type in the old interface, since every other caller is being moved directly. The methods the presenter calls on api still need a look: each must exist on Api with compatible signatures, likely still returning something ResponseUnwrapper accepts. A test should confirm the presenter builds and that its FAQ request still reaches the bean registered under BEAN_API without a ClassCastException.